The studio's video menu code uses names that mislead anyone reading it. The helper behind both "trim" and "compress" is called compressVideo, even though it probes the video and then opens the trimmer for either tool. The fragment method it ends up in is called openVideoDetail. Parameters are named state, position, restart and isCompress when they really mean the tool choice and the silent flag. I want names that match what the code does, with no change in behaviour, so the next person can follow the flow without tracing it.

Today VideoMenuActions.trimVideo and compressVideo both call the static StudioFragment.compressVideo with 0 or 1. That integer is the only thing telling the two actions apart. The helper checks the storage permission, runs VideoState on the path and hands the integer along through ExportResultHandler. DelayedActionTimer later calls fragment.openVideoDetail(restart, video, position). Inside, the boolean is written to "extra_video_silent" and the integer chooses whether "extra_video_compress" is false or true. So the helper's name is wrong for the trim path. The boolean is the silent flag, not a compress or restart flag, and the integer selects a tool, not a position. The lambda that plays the video in onViewCreated is also called openVideoDetail, which collides with the method of the same name.

I rename everything rather than splitting trim and compress into separate helpers. Splitting would change the call chain, and here I only want clarity. The helper becomes probeAndOpenTrimmer(fragment, video, tool). The method becomes openTrimmer(isSilent, video, tool), with its doc comment updated to say tool and isSilent. The lambda becomes playVideo. DelayedActionTimer's fields become isSilent and tool. In VideoMenuActions and DeleteClickListener I also drop the leftover videoListFragment and video2 parameter names and the local copies of the fields. In DeleteClickListener the result variable becomes deleted.

ExportResultHandler and OrientationCallback probably carry the same integer and still need a look. Every caller of the old static name must be updated. A test should confirm that trim still opens TrimVideoFragment with compress false, and compress with compress true. It should also check that the silent value passes through unchanged and that deletion still happens only on confirm.